The training-detail header screen no longer compiles against the current core library. The core's notification center and network helpers now go by different names, and this fragment still uses the old ones. The same is true of the other training fragments. The header has to build again and behave exactly as it does today. It must still react to plan join and give-up, still broadcast the recycle and plan-error notices, and still ask for a second confirmation before an offline download when WiFi is not connected. Nothing visible to users should change.

This header fragment depends on the core library in two ways. First, it implements NotificationCenter.INotificationListener. In onCreate it registers through NotificationCenter.getDefaultCenter() for "NOTIFICATION_TRAIN_GIVEUP" and "NOTIFICATION_TRAIN_JOIN". It posts "NOTIFICATION_APP_RECYCLE" from onCreateView when the saved state carries KEY_B_HAS_INIT as true. It posts "NOTIFICTION_ERROR_TRAIN_PLAN" when getDaily returns null. Second, in the offline-download handler it calls DeviceUtil.isWiFiConnected to decide whether to show the "当前wifi不可用，确定要下载吗？" alert before adding the download job.

The core now exposes the listener interface as NotificationCenter.NotificationListener and the singleton as NotificationCenter.getInstance(). The WiFi check now lives in DeviceNetworkUtils. Those old names are gone, so every caller breaks, and this file is only one of them. TrainFragment, TrainHeaderFragment, TrainDetailActionFragment and TrainPlanFragment need the same treatment. TrainFragment and TrainPlanFragment also lose TextUtil, so that helper seems to be gone as well. TrainFragment switches its difficulty text to FeedBean.getDiffDesc, and TrainPlanFragment now imports FormatUtil in its place. This file does not use TextUtil, so it only needs the three renames.

I considered adding shims in core that keep the old names alive. I am not doing that. It would leave two spellings of the same API in circulation, and the rename exists to drop the old names. Updating the callers directly keeps them in line with the core. The edits are mechanical: swap the import, the implements clause and each getDefaultCenter() call. Method names stay the same (addListener, notify, removeListener), and so do the argument shapes. The notification name strings stay exactly as they are, including the misspelled "NOTIFICTION_ERROR_TRAIN_PLAN". Listeners match on the exact string, so correcting it here alone would silently disconnect whoever listens for it. The fully qualified com.valnovio.talrizo.util.ViewUtil.showAlert call stays, because the core ViewUtil import is still present and would clash.

There are a few things I still need to check. Whatever removes this fragment's registrations must also move to getInstance(). The other fragments do this in onDestroy, and I need to confirm where this fragment does it. If any of its removal calls stays on the old accessor, the build breaks again. The onNotification override's signature must match whatever NotificationListener declares. I also want to search the rest of the project for any leftover getDefaultCenter, INotificationListener or DeviceUtil references.

A test should show four things. The fragment still receives join and give-up notifications and updates the train-info entry's visibility. The recycle notice fires only when KEY_B_HAS_INIT is true in the restored state. A null daily posts the plan-error notice without reloading the UI. Tapping download without WiFi shows the confirmation alert and does not add the job. With WiFi connected, it adds the job directly.